The cast row's image-load listener still relies on the project's own drawable-to-bitmap helper, its own palette wrapper and an older logging package. The related code is moving to the AndroidX equivalents and the `logging` logger. This listener should follow so the detail adapters build and behave consistently.

Today `CastImageLoadListener.onLoaded` logs the drawable with `Logger.debug`, converts it with `DrawableUtils.toBitmap(drawable)`, and then builds a palette with `BitmapPalette.Builder(it).generate(PaletteCallback(holder, 0))`. Those imports come from `graphics`, `log` and `palette`. The recommendation listener next to it is switching to AndroidX's `toBitmap()` extension, the AndroidX `Palette` aliased as `BitmapPalette`, and `logging.Logger`, so I want the cast listener on the same footing. Keeping the `BitmapPalette` alias means the call site can stay unchanged. `Palette.Builder(bitmap).generate(listener)` matches the old shape, and the new `PaletteCallback` implements `PaletteAsyncListener` with type 0 mapped to the cast holder's `titleView`.

The only body change is `drawable.toBitmap()`. It uses the drawable's intrinsic size, so a drawable without an intrinsic size could behave differently from the old helper. That still needs a look. A test should confirm that a loaded drawable tints `titleView` with the dark muted swatch when one exists, and leaves it untouched when none does.